Running the launch-screen action a second time, while the launch dialog is still up, puts a new dialog over the old one. The reference to the first is lost, so it can no longer be dismissed and stays stuck on screen. A second request should do nothing while the launch screen is showing.

ShowLaunchScreen.run currently checks only activity.isFinishing(). If that passes, it always builds a fresh Dialog with LaunchScreenContinueTheme and stores it in AppSupport.launchDialog, which is where HideLaunchScreen looks for the dialog to dismiss. If run fires twice before a hide, the second call overwrites that reference while the first dialog is still on screen. HideLaunchScreen then dismisses only the newer one, and the older dialog is orphaned over the activity. I could dismiss the existing dialog before making a new one, but that gives a visible flicker for no benefit.

Instead I'll add a second guard to the same condition: go ahead only when AppSupport.launchDialog is null or not showing. A dialog that was dismissed but never cleared is still replaced as before. Whether HideLaunchScreen nulls the field afterwards still needs a look, though the guard works either way. A test should call run twice and check that only one dialog exists, and that a single hide leaves nothing on screen.